The preview click handler in the saved-creations screen is hard to read and maintain. It uses raw numbers for the dialog theme, the window feature and the window flags. It keeps the tapped index in a shared static called imageCount, although the value is a position and not a count. The constructor parameter carries an odd "2" suffix. There is also a call to the grid adapter that does nothing. Tapping a thumbnail must keep opening the same fullscreen, untitled, translucent preview that closes when the user touches outside it, but the code should say what it means.

Today onItemClick calls gridAdapter.getItemId(i) and throws the result away, which is harmless since the adapter just returns the position. It then stores i in MyCreation_Activity.imageCount and builds a Dialog with theme 16973840. It requests window feature 1, sets flags 1024/1024, inflates activity_custom_dialog, makes it cancel on outside touch, and loads imagePaths.get(imageCount) into the image view. The behaviour is fine. The need is purely clarity. The magic numbers hide what is being asked for, and "imageCount" misleads anyone who reads the field from elsewhere.

I replace the literals with android.R.style.Theme_Translucent_NoTitleBar, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and import Window and WindowManager. I need to confirm that 16973840 really resolves to Theme_Translucent_NoTitleBar for the platform in use. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024, so those two are exact. I drop the dead getItemId call. I rename the static to selectedPosition and leave the static in place instead of passing the index into the dialog, because the existing comment says the dialog reads the path back through the shared field and other code may rely on it.

The rename touches MyCreation_Activity's declaration, and any other reader of imageCount must be found and updated. I rename activity2 to activity in the constructor. A test should tap position i, assert selectedPosition equals i, and check that the dialog shows imagePaths.get(i). It should also confirm that tapping outside still dismisses the dialog. imagePaths must still hold an entry at i, as before.